BrushTabListener holds its transition as a `t84`, an unclear local lazy type. Related code is moving to the standard Kotlin lazy type: the brush fragment's tab helpers, the other tab listener, and the shared lazy holders. The listener's field and constructor should take the same standard lazy, so it keeps compiling against those callers and one lazy type is used everywhere.

Right now BrushTabListener keeps the transition in a field typed `t84`. It takes it through its constructor and copies it into a local in onTabSelected. Tabs 0 and 1 go to the fragment's helpers, which probably get that value. BrushFragment's showBrushState and showBlendState now take a kotlin `Lazy` and call `getValue()` on it before casting to AutoTransition. The sibling TabSelectedListener also switches to `Lazy`. So a `t84` held here either stops matching those signatures or pulls in a second lazy type for no reason. The fix is to import `kotlin.Lazy` and retype the field, the constructor parameter and the local in onTabSelected. The logic stays as it is.

I could wrap or adapt `t84` instead, but the neighbouring holders already build their values with `LazyKt.lazy`, so adapting would keep a type that is being dropped. Anywhere that constructs BrushTabListener still needs a look to confirm it passes a kotlin `Lazy`. A test should check that selecting tabs 0, 1 and 2 still applies the same transition and visibility changes as before.